The app detail screen's History tab has no test coverage. Nothing checks that tapping it shows how many earlier versions of the app exist, or that each earlier version is listed with its own Download button. Add a test that opens an app's detail, switches to History, and checks the summary line and the per-version download entries, so regressions in that tab get caught.

At present the only code that switches tabs on the detail screen is inside CommentsTest.openReviews. It waits until a view with the text "Reviews" appears and then walks up the parent chain to the enclosing unnamed.TabItem, whose role is unclear from the name alone. Finally it calls performClick on that TabItem. A History test needs exactly the same steps with a different title. Copying that loop would leave two versions of fragile view-walking code to keep in sync. I'll move it into a static tapTab(detail, title) on AppDetailTest, next to open and screen, and have openReviews call it. One change is that the wait message becomes "tab <title>" rather than "detail". The helper still depends on CommentsTest.find. If the title text never sits under a TabItem, the loop would probably walk past the root and fail there, as it already would today.

The new test opens Quick Notes (id 101), taps History, and waits for "2 earlier versions of Quick Notes". It then checks that "Download" appears directly before "Version: 1.1.0" and also before "Version: 1.0.0". Matching on adjacency in the joined screen text ties each button to its own version, not just to the list as a whole. The exact fixture data still needs a look.